On a normal phone-sized screen, the PIN dialog that opens from the settings page has its buttons out of line: they do not share one row and one height, and the Cancel label wraps onto a second line instead of reading whole. The report page's toolbar labels can wrap in the same way. The buttons should sit in one even row with every label on a single line, and the tests should keep it that way.

Today the settings test opens the PIN dialog through the settings page, gets the two edit fields, types the PIN and clicks "Clear 1st". It never checks the layout, and Robolectric's default graphics mode probably does no real text measuring. So a Cancel label that wraps, or buttons of different heights and offsets, passes unnoticed. I still need to look at the dialog layout to see why the buttons lose their row. Most likely the width is shared in a way that leaves Cancel too narrow for its text, so it grows to two lines and gets taller than its neighbours.

Alongside whatever the layout needs, I want a test that actually measures. That means running the class with @GraphicsMode(NATIVE) and pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so that text width and line breaks come out as they would on a real phone of that size. Layout has to have run before anything is read, so I idle the main looper after the dialog appears. Then I take dlg_cancel as the reference and require getLineCount() to be 1. For each of dlg_yes, dlg_no and dlg_ok I require the same getTop() and getHeight() as Cancel. Matching top and height catches both a broken row and one wrapped button.

The report period test gets the same annotations and needs an import of the app's R. There I check that the prev, next, export and period-info toolbar buttons each lay out on a single line, using the label text as the assertion message.